In UserActivity, the private helper called from onResume is named onPromptDismissed, but it only registers the message broadcast receiver and dismisses no prompt. The same misleading name is reused across many activities for unrelated jobs. Rename it so readers can tell what it does.

In UserActivity, onPromptDismissed calls ReceiverRegistry.registerMsgReceiver with a new UserActivityMsgReceiver and stores the result in broadcastReceiver. The comment says it runs on every resume and is unregistered in onPause. The name suggests a dialog callback, and nothing ties it to a prompt, so anyone reading onResume would go looking for a dismissal that never happens. The same placeholder name appears in other activities where it shows a loading dialog, gets a version name, confirms a prize or refreshes a location. That makes searching for it useless.

I am naming it registerMsgReceiver, after what it does and the registry method it wraps. UserNewsActivity does the same job, so it gets the same name. The others get names that fit their own work. The method is private, so only the call in onResume has to change. Behaviour must stay the same: one registration per resume, balanced by the unregister in onPause. A test could check that the receiver is registered after a resume and released after a pause.